When views are written directly inside MyViewPager in a layout XML, they never behave as pages. The pager holds them as plain children and has no adapter, so it cannot scroll between them and setting the current item does nothing useful. Layouts that declare their pages inline should just work: each child, in the order written, should become one page. Code that sets its own adapter must keep working as it does today.

Right now MyViewPager adds a switch that turns swiping off, and a scrollToPosition method, on top of ViewPager. Inflated children end up as raw children of the ViewPager, and with no adapter the pager has nothing to page through. The cause is that ViewPager only learns about pages from a PagerAdapter. The natural hook is onFinishInflate. By then the XML children exist, and any adapter the code sets comes later. So I check for an existing adapter and for zero children, and return early in either case. Otherwise I collect the children in order, remove them all, and install a small PagerAdapter over that list. Its instantiateItem adds the stored view back into the container, and destroyItem removes it. isViewFromObject compares by identity. I keep the same View objects rather than rebuilding anything, so IDs and references stay valid.

There are edge cases. Children must be detached before they are re-added, or addView will fail because they already have a parent. If code later calls setAdapter, ViewPager probably swaps the adapter and drops these pages, and that seems fine. A test should add two children, call onFinishInflate, lay the pager out at a fixed width, and check that the adapter count is 2. It should also check that the second child is parented to the pager. Then it should move to position 1 and check the current item and that the second page sits exactly one pager width to the right of the first.